The member-list adapter in the group details screen casts every list item to UserInfo before reading its avatar field. These casts add clutter and hide whether the adapter is actually typed. Members' avatar lookups should read cleanly and still show the default head icon when no avatar is set.

Inside the adapter's getView, the member branch checks whether the avatar string from getTouXiang() is empty. If it is, it sets icon_head_no_sign_in and returns. Otherwise Picasso loads the avatar from the image host, with that same icon as placeholder. Both places wrap getItem(position) in an explicit (UserInfo) cast. That cast is only needed while getItem returns Object. I want getItem to return UserInfo directly, so both call sites can drop the cast. This probably means declaring the adapter's getItem with a UserInfo return type (a covariant override), or typing the adapter's backing list. I still need to check that part of the class.

Keeping the cast and only tidying the formatting would leave an unchecked downcast in two places. Typing getItem once removes the cast at every caller. It also lets the compiler catch a wrong element type. The empty-avatar check and the early return keep their current behaviour. One edge case needs a look: the same getView handles other view types, such as the add and remove buttons. If those rows call getItem at positions past the member list, a typed getItem must not be reached for them. A test should confirm that a member with an empty avatar still shows the default icon. It should also confirm that a member with a non-empty avatar gets the built URL loaded.